The vehicle-activity completion screen no longer builds against the current date and number utilities. It still calls older calendar-parsing and formatting helpers, a server-pattern constant and a string-to-int helper that the utility classes no longer offer in that form. Other screens have already moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: server timestamps must parse to the same calendars, dates must show as "d MMM yyyy", the day-period calculation must hold, and the mileage field must parse localized numbers as before.

This activity reads server timestamps in three places: the mileage completion time when editing a completed indicator, the reminder's start date, and its checkpoint date. Each goes through DateTimeUtils.getCalendar with DateTimeUtils.PATTERN_SERVER. The completion calendar is shown with DateUtils2.formatCalendar in "d MMM yyyy". The mileage watcher turns the typed text into a number with LocaleFormatter.stringToInt before subtracting reminder.currentValue. Those helper names are what break the build. The neighbouring screens are being moved to the same reshaped helpers: MileageActivity now formats through a convertToString extension and builds DateTimeData straight from fromCalendar, and VehicleActivitiesFragment passes the renamed model arguments. So this screen is one more caller that has to follow.

For parsing, I'll call DateTimeUtils.parseCalendar and give it the server format "yyyy-MM-dd HH:mm:ss" directly, rather than keep relying on the old constant. I'm fairly sure that string is what PATTERN_SERVER held, but I still need to confirm it against the server payloads. It has to be HH, the 24-hour form. MileageActivity's own SimpleDateFormat uses "hh", and copying that here would misread afternoon times. The date parts would still come out the same, so only the time-of-day matters. Calendar formatting moves to DateTimeUtils.formatCalendar, keeping the "d MMM yyyy" output in all three spots: bindCompleteIndicator's two branches and updateDateFact. DateUtils2.reformatDate still works, so the start and end date labels keep using it, with the same literal source pattern. The mileage watcher switches to LocaleFormatter.parseInt. I need to check that it treats empty or partial input the way stringToInt did. Its result feeds the currentMileage >= 0 check, so a different fallback on blank text would change what the fact and percent fields show while the user types.

I thought about adding a local constant for the server pattern to avoid five copies of the literal. But the other migrated screens seem to inline their patterns. A single shared constant belongs in the utility class, not in this activity, so I'm leaving that for later.

Edge cases. mileageDateTime, reminder.date and reminder.checkpointDate come from the server. The two reminder dates are only touched inside null-guarded let blocks. mileageDateTime is passed as it is, so I need to check how parseCalendar handles null or a malformed value compared with getCalendar. presenter.completionDate and presenter.selectedDate take the returned calendar directly, so its nullability has to match those properties. The checkpoint branch calls computeDaysBetween with presenter.selectedDate, which is set just above in the date branch. If the order or the parsed values shift, the stored reminder.period changes, and the date watcher uses that as the planned number of days.

A test should pin down a few things. A known server string, with an afternoon hour, should parse to the expected year, month, day and hour. The completion, start and end labels should format as "d MMM yyyy" for a fixed locale. The day count from checkpointDate back to the start date should come out unchanged. Mileage text in the app locale, including blank input, should give the same difference and visibility behaviour as before.